In the partner list, rows get recycled. When a row that showed one partner's photo is reused for a partner with no logo, it still shows the old photo. It can even show a photo that finishes loading after the row has moved on. Partners without a logo should show only the default placeholder, never someone else's picture. A wrong face next to a name confuses the user about who they are dealing with.

In the adapter's getView in PartnerActivity, a partner with a non-null getPartner_logo() goes through ImageLoader.displayImage into holder.quickContactBadge. A partner with no logo only gets setBackgroundResource(R.drawable.kehu_photo). That sets the background, but the image drawable from the row's previous use stays in place. Any display task still pending for that view can also finish later and paint the earlier partner's photo. So the fix in the else branch is two steps. First I call ImageLoader.getInstance().cancelDisplayTask on the badge so no late load lands. Then I set the image drawable to null so the placeholder background is what shows. I could instead pass a null URI or a placeholder option through displayImage. But cancelling and clearing explicitly is simpler, and it leaves the background resource the branch already uses as it is.

For the test, I log in, remove the portrait from merchant owner 8001, and insert an im_partner row for that partner. That gives the list one partner with a logo and one without. I take the first row's view and poll with short sleeps and shop.idle() until its photo drawable is set. Then I rebind that same view to the last position. I assert the name starts with "茶香小铺", which is probably the logo-less partner, and that the ImageView's drawable is now null. The test relies on the adapter putting the logo-less partner last, which I still need to confirm.